The transfer threads set and compare upload and download statuses with bare integers such as 1, 2, 3, 4, 5 and 6. The "transfer-code" header name is typed out by hand in every place that logs a completion. Nobody can read this without looking up what each number means. It is easy to write the wrong value, and it drifts from the public status definitions that client code depends on. Every status assignment and check should use the named values the client API exposes, and the header name should come from one shared definition. Runtime behaviour must not change.

In UploadThread, status is handled as raw numbers everywhere. stopUpload sets 4. The create-directory path and the end of a normal upload set 1. A timeout in the effective upload sets 3. manageResumeUpload sets 5 while the partial MD5 is checked and 2 once it passes. The main run path sets 2 before uploading. manageAfterUpload and the success logging both skip work when the status is 4. logUploadCompletion also writes the literal "transfer-code" as the header name. The same pattern shows up in DownloadThread, GetThread, UploadAgentThread, FtsPutMethod and FtsThread. FtsThread even keeps its own private STATUS_FAILED = 3, which duplicates meaning that belongs to the public progress interfaces.

The problem is not a wrong value. The meaning lives only in people's heads. A stopped upload is 4 and a final MD5 check is 6, and that mapping has to agree between UploadThread, UploadAgentThread (which sets 6 unless the status is 4) and FtsPutMethod (whose abort sets 4). If anyone gets one digit wrong, the "is it stopped?" checks quietly fail and the upload goes into checksum comparison after a user abort.

I'll point every use at the constants on UploadProgress and DownloadProgress: STATUS_SUCCESSFULLY_FINISHED, STATUS_IN_PROGRESS, STATUS_FAILED, STATUS_STOPPED, STATUS_CHECKING_PARTIAL_MD5 and STATUS_CHECKING_FINAL_MD5. Those are public client types, so external callers such as FtsManager can compare against the same names. One option would be to add more private constants to each thread the way FtsThread does now, but that just copies the definitions again. An enum would change the int-based setStatus/getStatus contract and break clients, so that is out of scope. For the header I'll use FtsQueryManager.TRANSFER_HEADER so the name lives in one place. The same cleanup covers the list filter in FtsManager, which passes a bare 1 where FtsClient.FILTER_FILE belongs.

The main edge case is keeping behaviour identical. Each constant has to equal the literal it replaces. STOPPED has to stay 4, or the stop checks in manageAfterUpload and UploadAgentThread will stop matching what FtsPutMethod.abort writes. I also need to confirm that UploadProgressImpl and DownloadProgressImpl expose these constants through their interfaces, and that no other file still compares against a raw number. A grep for setStatus( and getStatus() with numeric arguments after the change should turn up nothing. UploadAgentThread and FtsPutMethod need the UploadProgress import, FtsThread needs both progress imports once its private constant is deleted, and FtsManager needs both as well.

A test should pin down the numeric value of each status constant so that a later renumbering fails loudly. It should also run the paths that depend on them. A stopped upload must end at STATUS_STOPPED and must not reach the checksum comparison or log a success. A normal upload must end at STATUS_SUCCESSFULLY_FINISHED. A timeout must leave STATUS_FAILED. The completion log query must carry the same transfer header name as before.